The image-loading helper for team logos is moving to a form where it is called on the target image view. The World Cup league bottom team view still uses the old call form and has to follow, so both crests keep loading exactly as before.

Right now the match-binding code in WorldCupLeagueBottomTeamView calls showFullImage with the avatar view as its first argument. It does this once for binding.homeTeamAvatar and once for binding.awayTeamAvatar. Each call passes the team logo, falling back to "" when the team or logo is null, together with ImageAddressHelper.FOOTBALL and ImageAddressHelper.Type.WORLD_CUP_TEAM. The helper is probably becoming an extension on the image view. Once it does, the old call form no longer fits. The same move is happening in the cricket lineup, the cricket list item and the match group node, and changeViewCollectionInMatchList gets the same treatment.

I could keep a wrapper with the old view-first signature so this file stays as it is. But that leaves two entry points for the same job, so I'd rather switch the call sites to calling on the view. The URL, the sport constant, the type and the null fallback all stay the same, so behavior should not change. A test should check that both avatars still request FOOTBALL with WORLD_CUP_TEAM, and that a missing team or logo still passes an empty string.